The scrolling text frame goes wrong once it fills up with rows of different sizes. It only makes room when the rows already shown fill exactly every line. So a double-height row added to a three-line frame holding one double-height row is never made room for, and the old text can stay on screen. The frame should push out as many top rows as needed for each new row to fit, keep the rows that still fit, and show no leftover text below them.

Today the method walks the filled rows from the top. It adds each row's height, in units of BASE_TEXT_HIGHT, into nextDisplayHightLine, and it keeps adding top-row scales into nextDisplayScaleLine until they reach displayScale. It shifts only when nextDisplayHightLine equals LineQty. That is the cause. In a three-line frame holding one scale-2 row, the total is 2, so a second scale-2 row triggers no shift even though 2 + 2 is more than 3. The number of rows to move comes from the top of the frame and ignores how much space is actually needed, so it can push out too few rows or too many.

I want the question to be whether the new row fits, so the shift condition becomes LineQty < nextDisplayHightLine + displayScale. To decide how many rows go, I walk from the bottom row upward and keep a running height. The first row at which that height plus displayScale passes LineQty leaves together with every row above it, so nextDisplayScaleLine becomes i + 1. Summing scales from the top cannot do this, because which rows survive depends on the rows nearest the new one. In the copy loop, when the source row for a target lies outside the filled range, the target is left holding its old text. Those rows now need to be cleared to an empty string so no stale text remains.

A test should pin down two cases. First, repeatedly adding scale-2 rows to a three-line frame should leave only the newest row. Second, with A, B, C at scale 1, adding D at scale 2 should give C, D. Adding E then gives D, E, and F gives E, F. This checks both the count of rows pushed out and the clearing of rows below the shifted text.